Callers of DateUtils.compareDate across the date pickers test its result against the bare numbers -1 and 1. It is unclear which value means "before" and which means "after", and that makes the picker checks easy to misread or get backwards. The checks should read by meaning instead, with the same accept and reject behaviour as now.

In the follow-up date picker, a picked date dataS is first compared with today, and the check passes when the result is not -1. It is then compared with bnextdate, and a result of 1 shows the "不能大于" toast and leaves nextdate as it was. The logic is correct, but -1 and 1 are magic numbers. The other picker activities use the same pattern, so I am changing them all together and not just this one. Each comparison will now test against the named constants DateUtils.TYPE_BEFORE and DateUtils.TYPE_AFTER, which I am adding to DateUtils.

Those constants have to equal the values compareDate returns now, -1 for before and 1 for after. If they don't, every picker's accept and reject behaviour would quietly flip. I haven't confirmed yet what compareDate returns when the two dates are equal. That equal case must keep being accepted here: today, and bnextdate itself, are both allowed. A test should check that the constants match compareDate's output for an earlier, a later and an equal date in "yyyy-MM-dd". It should also check that picking a date one day after bnextdate still shows the toast.